Some callers reach the business database's DAOs through names such as mediaDao(), userDao(), layerInfoDao(), clockInDao() or newFileInfoDao(). The database class does not offer those names, so those callers cannot use them. Each of these names should return the same DAO that the matching existing getter already returns.

Today BusinessRoomDatabase exposes its DAOs only through abstract getters such as getMediaDao, getLayerDao, getMessageDetailDao, getLayerFileDao, getSampleDao, getRoadDao, getMessageDao and getAssociationDao. The generated BusinessRoomDatabase_Impl builds each DAO once, caches it in a field and returns that field when it is not null. Code written against other names has nothing to bind to. Renaming the abstract getters would break current callers, including Kotlin code that reads businessRoomDatabase.roadDao as a property. More abstract methods would make Room produce separate DAO getters. I will add plain concrete methods that delegate to the existing getters instead. Room probably ignores non-abstract methods, and every alias returns the cached instance.

The return types must follow the getters, not the alias names. messageDetailDao() returns a TrackInfoDao, layerFileDao() returns a UserInfoDao and sampleDao() returns a LayerFileDao. Why those pairings exist is unclear, so I keep them as they are. Several overrides in BusinessRoomDatabase_Impl are being renamed, so I still need to check that getSampleDao, getRoadDao, getMessageDetailDao and the other delegated getters are all implemented. A test should build the database and use assertSame to confirm that each alias returns the same object as its getter.